On the parking selection screen, the distance shown for each parking lot is wrong, so the "nearest" ordering is meaningless. Distances come out far larger than they should be, in both the keyword search results and the nearby list. The user's own location is being read incorrectly. Separately, the delayed keyword search can still fire after the screen has been closed. Distances should reflect the real gap between the user and each lot, and nothing should run once the screen is gone.

Both places that compute a parking lot's distance call AMapUtils.calculateLineDistance with a first LatLng built as new LatLng(GlobalState.longitude, GlobalState.latitude). LatLng takes latitude first, so the user's position ends up swapped while the parking lot's point is built correctly from getLatitude() and getLongitude(). The result is a distance from the wrong place on the globe. This happens in the keyword result branch, where the calculation only runs when the lot has a non-empty latitude, and in the branch that runs when h.getIRet() == 0. The fix is to swap the arguments back to latitude then longitude in both places. I keep the existing guard in the first branch. The second branch still has no such guard, and I am not adding one here. Building the user's LatLng once and reusing it would be tidier, but it isn't needed to fix the bug.

The keyword search is driven by searchDelayTimer. Nothing cancels it when the activity goes away, so a pending search can fire and touch views or start a request after the activity is destroyed. I will override onDestroy to call searchDelayTimer.cancel() before super.onDestroy(). That assumes the field is always initialised by the time the activity is destroyed, which I should check. A test should place the user at known coordinates with a lot at a known offset, check the computed distance, and confirm no search fires after the activity is destroyed.